On the agency sign-up screen, the first-name field is never read: the form takes both the owner's first and last name from the last-name box. An agency that types its name into the first-name box gets it ignored. Also, attaching the Aadhar card photo only works when the picker returns a documents-provider URI. A picker that hands back a plain media-store URI makes sign-up fail instead of saving the photo. Both names should be taken from their own boxes, and either kind of picker result should attach the photo. The sign-up tests should cover both cases.

Right now Signup binds etcontactpersonfirstname and etcontactpersonlastname to the same view, R.id.agency_owner_lastName. Whatever sits in the first-name box never reaches validation or the request. The picker result handlers call DocumentsContract.getDocumentId(uri) without checking the URI, then take split(":")[1]. A plain MediaStore URI such as content://media/external/images/media/42 is not a document URI, so that call fails. The cursor is also used without a null check.

The name fix is to point the first-name field at R.id.agency_owner_firstName. For the picker, I could add a separate branch per URI shape. It is simpler to pick the raw id the same way in both cases: the document id when DocumentsContract.isDocumentUri says so, otherwise the last path segment. Then I take everything after the first colon. If there is no colon, indexOf returns -1 and the whole string is kept, so "image:42" and "42" both resolve to 42. Both the profile-image handler and the Aadhar handler need the same change. I'm guarding the cursor because a provider can return null. While I'm in this class, I'll close the streams after the placeholder copy. I'll also stop onFailure from crashing on a Throwable with no message.

In SignUpTest, FIELDS gains R.id.agency_owner_firstName as its last entry, so the fill helper types the first name there. The happy path now passes "Patil" into the field that was previously filled with "Fast Recovery" and puts "Fast Recovery" at the end. The ordered-validation test's good array gets the same treatment. Its bad cases use indices 1, 2 and 5 through 8, which still point at the same fields, so the expected messages stay as they are.

The happy-path test should pin down the new picker shape. After the profile photo arrives through the document URI "image:42", the test clicks "Add Aadhar card photo". It then feeds back content://media/external/images/media/42 and asserts that Prefs holds "file://" plus the picture's path under "aadhar_img", before submit still opens UserVerifyOtp with a token saved. That test relies on the Media provider's lookup by id. The server stub's check of the submitted first name probably deserves a look too.